When I leave the linked credit cards screen and come back to it, every card shows up again, so each one appears twice or more. Returning to the screen should show each linked card exactly once, the same as after a fresh load or a signup.

In onResume, when calling_activity is "signup" or fetchedCards is set, the fragment loops over myApplication.cart.linkedCreditCards and appends each card to creditCards. That list is created fresh in onCreateView. So a rebuild through reset() starts from an empty list. A plain resume, after navigating away and back without the view being recreated, keeps the old list. The loop then appends the same cards on top of it. The comment next to the list creation even says onResume appends, and it only considers the reset() path.

I could guard the append by checking ids already in the list. Clearing creditCards before refilling is simpler and makes the cart the single source of truth, which is what the branch already assumes. The comment needs updating to say onResume refills rather than appends. A test should resume the fragment more than once with fetchedCards set and check that the adapter holds exactly one entry per linked card. The signup path should get the same check. Products selection only displays products again on resume when no fragment is in the product group container, so that screen does not have the same problem.